When a local file is played, the media info lists the file's quality with a size of zero, even after the local file has been loaded. The quality entry should carry the real file size once it is known, so the UI and callers can show it.

Right now getMediaInfo in LocalFlow builds a new AliyunMediaInfo, adds the current quality with a hard-coded size of 0L, and sets the status to the fixed text "已完成". Only after that does it check whether localMediaInfo exists before copying fields such as duration. The zero size is there because the local source was assumed to report no size. If localMediaInfo carries a size, that assumption is stale. The size field probably comes from changes elsewhere, which I still need to check, including who fills it in at load time.

I'll pass localMediaInfo.size to addQuality when localMediaInfo is non-null and keep 0L otherwise, since getMediaInfo can be called before loading. That null case is the main edge case. I'm keeping it inline rather than moving addQuality into the existing null-guarded block, so the quality entry is still present before load. I'll update the comment to match. A test should check that the size is 0 before load and equals the loaded size afterwards.